When the game screen is hidden behind another screen and then shown again, it should resume with exactly one game loop running, no more and no fewer. Today the protection against duplicate loops only covers our own menu/game switches, not other hide-and-show paths.

Right now LoadLavel routes both switches through a private show helper. It calls setCurrent only when the canvas is not already current, because showing a canvas again would start a second loop of it. That guard only protects switches made through LoadLavel. When something else puts a Form or another screen in front and the canvas comes back, the canvas's own show path runs again, and the helper cannot see it. I want the canvases themselves to make starting their loop idempotent, probably by checking in showNotify whether a loop is already alive. That work is in the canvas classes and still needs doing. Once it is done, the helper is a redundant second layer, so I drop it and its Displayable import and call GameMidlet.display.setCurrent directly in both methods.

With the canvases guarding themselves, calling setCurrent on an already-current canvas should be harmless. A test should hide the running game behind a Form, show it again, and count the run frames from the canvas class across all threads' stacks, expecting exactly one. A menu round trip should also be covered: leaving the level grid with the back command and reopening it must still work.